The Compose lambdas in the chat pager and many other screens return, and use as a pointer-input key, an unclear project-local singleton `dc.z_2.a` rather than Kotlin's own Unit. These lambdas implement Kotlin function interfaces, so they should use the standard Unit value everywhere. That keeps them readable and consistent with what the interfaces expect.

Right now `PagerContent.invoke` ends with `return dc.z_2.a`. It also builds a local `dc.z_2 unit` and passes it as the key to `i2.l0_2.a` for the tap modifier. The comment says tap, gesture and drag are stacked in that order, each keyed on unit, so the keys never change. The name `dc.z_2` is unclear, and the same return pattern appears in many other Function0–Function4 implementations across app.addmedia, app.ui, app.chat, app.profile, app.profile2, app.call, app.circle and app.recharge. I will switch all of them to `kotlin.Unit` and `Unit.INSTANCE`, adding the import to each file.

In this file the local `unit` becomes type `Unit`. The gesture and drag modifiers probably use the same variable, so all three keys stay one constant value. Whether `i2.l0_2.a` accepts a plain Object key still needs a look. After that I need to check that nothing else in the project still depends on `dc.z_2`. Checks should pin down that each invoke returns `Unit.INSTANCE` and that the pointer keys remain stable across recompositions.